The PanelContent composable types its click and dismiss callbacks with the named functions.SessionBlock and functions.ActionFunction interfaces. Neighbouring components pass l7.c_2 and l7.a_2 values for these callbacks, so the code does not line up. PanelContent should accept those callback types so it fits with the rest.

PanelContent stores `onClick` as a SessionBlock and `onDismiss` as an ActionFunction, and its constructor takes those types. The related composables are moving to l7.a_2 for no-argument actions and l7.c_2 for callbacks that take an argument. ListSection, ElevatedSection, ComposeLambda and ContentLambda all adopt those types. If PanelContent keeps the old interfaces, callers holding l7 values would have to cast or wrap them. I'd rather have every component use the same types than add adapters.

So I change the field and parameter types, keep the same argument order and the `expanded` and `selection` fields, and drop the two now-unused imports. The bodies that call these callbacks still need a look, because the method names on l7.a_2 and l7.c_2 may differ from the old interfaces. Every caller that constructs PanelContent also has to pass l7 values. A test should build a PanelContent with l7 callbacks, trigger a click and a dismiss, and check that each fires once.